DrawerToggle's constructor and its onDrawerClosed override use meaningless parameter names: activity1, drawerlayout1, toolbar1, i, i1 and arg0. Readers can't tell which int is the open description and which is the close one. Rename them so the signatures explain themselves, without changing behaviour.

Right now DrawerToggle takes a MainActivity plus an Activity, DrawerLayout, Toolbar and two ints. It passes all but the first straight to the ActionBarDrawerToggle super constructor. The names give no hint of meaning. The two ints are easy to swap by mistake, and "activity1" sits next to a field called activity, which invites confusion. I'll name the second argument host so it reads differently from the MainActivity one. The others become drawerLayout and toolbar, and the ints become openDescription and closeDescription, matching the order the super constructor expects them in. onDrawerClosed's View parameter becomes drawerView; the method body stays empty.

Parameter names in Java aren't part of the call contract, so no call site has to change. Behaviour is identical, since the super call and the assignment to this.activity stay the same apart from names. The same cleanup has already been made in the sibling listener classes that used arg0 or numbered names. There, a parameter that now shares a field's name needs this. qualification on the assignment. No new test is needed beyond confirming the project still compiles.